The "my reviews" screen keeps listening for discussion-deleted events after the user leaves it. When another screen later deletes or changes a discussion, the destroyed screen still asks the server for the user's reviews again and pushes the result into a list nobody can see. That wastes requests and can touch a dead activity. Once the screen is closed, it should stop reacting to these events entirely.

In UserDiscussActivity.initData the code subscribes to the bus's DeleteDiscussEvent stream with a plain subscribe. Every event calls getP().getUserDiscuss(user_id, page), and page stays 0, so the list gets replaced rather than appended to. The comment there already admits that nothing unsubscribes. The bus outlives the activity, so the subscription outlives it too. I could hold the Subscription in a field and unsubscribe in onDestroy. But XActivity probably already exposes the RxLifecycle bindToLifecycle transformer. Composing the stream with that transformer is one line and ties the subscription to the lifecycle without extra bookkeeping. The code comment also has to change so it says the subscription ends on destroy.

The test has to prove that no reload happens after destroy. I'll build the activity with Robolectric's ActivityController and set user_id to 2. Then I wait for a known row ("完结撒花") and record the adapter count. Next I pause, stop and destroy the activity, create a new comment for that user through book/create_comment so a reload would actually change the count, and post a DeleteDiscussEvent. After waiting, the count must be unchanged. Because a fresh comment exists, an unchanged count really shows the event was ignored, and doesn't just mean a reload brought back identical data.